The download routine reports progress and failure through one status type, while the save-to-folder sheet watches a different one, so the two don't line up. Download status should be one shared type that both use. A failure should carry a readable message rather than the raw exception.

Right now `downloadFileCoroutine` is an extension on `FlowCollector<DownloadEvent>` from the `downloadstate` package. When an exception is caught, it deletes the partial file, so the exists check doesn't treat it as complete next time. Then it emits `DownloadFailed(e)` with the exception itself. The UI branches on a separate `download.DownloadState`, so the flow this function produces has to be translated or kept in sync. I'm retargeting the collector and imports to `download.DownloadState` and its nested `DownloadStarted`, `DownloadProgress` and `DownloadFailed`.

For failure, I'll pass `e.localizedMessage` instead of the exception. The sheet shows a toast, hides itself and resets progress, and a string is simpler to hold in observable state than a Throwable. `localizedMessage` can be null, so `DownloadFailed`'s parameter probably needs to accept a nullable string. The sheet's `when` has to move to the new subtype names, and the view model's collector probably needs a look too. A test should pin down that a thrown exception deletes the file and emits `DownloadFailed` with that exception's message.